If the pay-period picker on the payslip screen is open when the phone rotates, or when the app is restored after being killed, it crashes or comes back with nothing in it. After the screen is rebuilt, the picker should simply be closed, leaving the payslip visible and usable.

SelectDateBottomSheet takes its selected period, the list of periods and the consumer callback as constructor parameters, and none of them has a default. When the fragment manager recreates the sheet after a configuration change or a process restore, it calls the no-argument constructor. A sheet with only required parameters has no such constructor, so instantiation fails. Even if it were created, the list and the callback would be gone, because nothing stores them in the saved state. Persisting the periods as arguments would still leave the lambda consumer lost, since a lambda can't go into a bundle.

The simpler fix is to give every parameter a null default, so a no-argument constructor exists. Then in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, so a restored sheet closes instead of sitting empty. I use the state-loss variant because the dismissal happens during restoration. A test should open PaySlipActivity, tap tvMonthOfYear, wait for tvDone, recreate the activity, and assert that PaySlipActivity is current and no SelectDateBottomSheet remains.